The main activity refers to ad objects it does not actually hold. The race view should get the same interstitial that Play shows, and the top banner on screen should be released when the activity is destroyed. Until this is fixed the activity probably does not build, and the new race tests cannot run.

Right now MainActivity passes gameAd to RaceView in two places: the first-launch path when gameView is null, and the Play click handler. In onDestroy it calls c() on topBannerAd. The interstitial the activity really loads and shows through showGoogleInterstitial is googleInterstitial, and the top banner is probably held in adView. So these two names likely point at fields that no longer exist or that the rest of the class never sets up. The new tests build RaceView with a subclass of InterstitialAd, so an InterstitialAd is what it expects. I am passing googleInterstitial in both places rather than keeping a second ad object, because the race should show and reload the same ad the menu uses.

In onDestroy I keep the null guard, now on adView, and leave the bottomBannerAd release and the order before super.onDestroy as they are. The meaning of c() is unclear, but it is the existing release call. A test should show that setup, tapping Play and destroying the activity all complete, and that the race uses the interstitial it was given.